The nested request classes for the play-list calls (AddPlayerSong, DelPlayerSong, GetPlayerSong and GetSong) extend their base protocol as a raw type. The compiler therefore never checks that a request is paired with the right response, and `createEmptyResponse` hands back a bare `MessageNano`. Every caller has to cast the response by hand and keep extra `onResponseReceived` overloads just to reach the real type. Each of these requests should state its real request and response types, so callers receive the concrete response directly and a wrong pairing fails at compile time.

Today `AddPlayerSongProtocol`, `DelPlayerSongProtocol`, `GetPlayerSongProtocol` and `GetSongProtocol` all extend `IndexExtProtocol` with no type arguments, even though the base class is declared as `IndexExtProtocol<Req extends MessageNano, Rsp extends MessageNano>`. Inside each `createEmptyResponse` the code already builds the concrete response: `createResponse()` is assigned straight to `PlayExt$AddPlayerSongRes`, `PlayExt$DelPlayerSongRes`, and so on. The method then widens that value back to `MessageNano`. The type information exists locally but is thrown away at the class boundary. The comment on `AddPlayerSongProtocol` says this outright: because the base is raw, nothing checks that the constructor's request matches the "AddPlayerSong" function.

The fix is to give each nested class its real pair of type arguments and narrow `createEmptyResponse` to the concrete response type. This is a covariant override, so it is legal as long as the base declares the method in terms of `Rsp`, which I expect it does. I prefer this to leaving the classes raw and adding typed helper accessors. That would keep the unchecked casts in every caller and still let a mismatched request compile. The sibling protocols in the same family still extend their bases as raw types too, so they need the same change as these four.

The main edge case is `GetSongProtocol`. Its function name is "GetSong", but its messages are `PlayExt$SongHotReq` and `PlayExt$SongHotRes`. The type arguments must follow the constructor parameter and the response it actually builds, not the function name, and the name string itself stays untouched. I also need to keep each `AppMethodBeat.i`/`o` pair and its id exactly as it is. The rule of one new response per call must hold too, because decoding merges into the returned object. Once the classes are generic, the comment on `AddPlayerSongProtocol` about the raw base is stale and needs a look.

The callers have to change as well. Anonymous subclasses, for example in `MusicService`, currently override both `onResponseReceived(Object, boolean)` and `onResponseReceived(MessageNano, boolean)` and cast in each. With a typed base, the compiler probably generates its own bridge for the erased signature, which would clash with a hand-written `MessageNano` overload. So each caller should collapse to a single override that takes the concrete response, such as `PlayExt$DelPlayerSongRes` or `PlayExt$SongHotRes`, with the cast removed. Other raw subclasses elsewhere still need the same treatment. Any of them that also override something like `parseResponseBytes` should narrow that return type too.

A test should pin down three things for each of the four classes. First, `createEmptyResponse` returns an instance of the exact concrete response class. Second, two calls return distinct objects. Third, `getFuncName` still returns the same strings, "GetSong" included. Beyond that, the real check is that callers now compile with no casts, and that pairing a request with the wrong response type no longer compiles.